In HandleUser, the JSON object parsed from the user registration response is named `campObj`, as if it held campaign data. It actually holds the player's id, name, email and phone. The name should match the contents so future readers are not misled. Behavior must not change.

Right now HandleUser sends the device details (imei, brand, model, the `h` value) and gets back a response string `res`. It parses that into a JSONObject called `campObj` and reads `pid`, `plname`, `plemail` and `plphone` into `starter.playerId`, `playerName`, `playerEmail` and `playerPhoneNo`. Every field is player data, so "camp" is misleading. It probably came over from code that parses campaigns. I'll rename it to `userObj`, which fits the class name and what the object holds.

This is a pure rename of a local variable inside the try block and its declaration. The `null` initialization, the keys read, the `activCode` assignment and the JSONException handling stay exactly as they are. Because the variable is local, nothing outside the method refers to it, and no other file needs touching. A test would only need to confirm that parsing a sample response still fills the four `starter` fields as before.